The settings dialog in MineFragment builds its AlertDialog with a fully qualified class name inline, which makes the click-handling code harder to read. Related fragments and adapters have the same clutter. The code should refer to these classes by short name, with no change in behaviour.

In the bt_setting branch of MineFragment's click handler, the dialog is created through the fully qualified android.app.AlertDialog.Builder. It offers two items: privacy settings, and setting the first password. It works, but the long inline name is noisy. Nearby files have the same pattern. FriendFragment spells out the support-library AlertDialog, and MessageAdapterV2 writes out RecyclerView.ViewHolder with its full package in its listener signatures.

The fix is to import android.app.AlertDialog and use the short name. I keep the framework class, not the support v7 one that FriendFragment uses. Switching would change the dialog's styling, which is out of scope for a readability cleanup. Before importing, I still need to check that nothing else in MineFragment already imports or uses another AlertDialog, so the short name doesn't clash. The dialog items and which-index handling stay as they are. The build compiling is the main check, and the setting dialog should behave exactly as before.